The board state's coordinate names mislead. Fields such as the cursor, selection, hint, match and path positions are called "row" and "column", yet the first grid index is drawn as the horizontal position. The names should match what the values mean, without changing behaviour.

Today the game object exposes cursorRow/cursorCol, selRow/selCol, hintRows/hintCols, matchRows/matchCols and pathRows/pathCols. The renderer turns the "row" value into the on-screen x (20 + 11 * (row - 1)) and the "col" value into y, so the names contradict the drawing. The sweep animation shows the same mismatch: its sweepCol drives y and walks board[row][col] with the inner loop stepping across the screen. Flipping how the grid is indexed would reshuffle every lookup. Renaming the fields to X/Y is less risky: it describes what the code already does, and grid[x][y] stays as it is.

The change is pure renaming, so nothing about cursor wrapping, selection or hints should behave differently. Every reader must move together: PairLinkGame's fields and locals, BoardRenderer, PairLinkGameTest and this play test, which reads cursorX/cursorY and hintX/hintY. The existing assertions about the cursor wrapping from 1 to 8 and about picking the hinted pair should pass unchanged in meaning.